Several classes still wrap `findViewById` results in explicit casts such as `(MyTopBar)` and `(ImageView)`, even though the call is generic and infers the target type. The casts add noise and trigger redundant-cast lint warnings. The code should read cleanly, with behaviour unchanged.

In this activity, `topBar` is assigned by casting `findViewById(R.id.topbar)` to `MyTopBar`. Inside the audio-playback branch, `ivAudio_left` is assigned by casting `view.findViewById(R.id.ivAudio_left)` to `ImageView`. With a compile SDK whose `findViewById` is declared as `<T extends View> T`, the type is inferred from the assignment target, so these casts do nothing. The same pattern appears in `ExoPlayerActivity` and `RemarkDialog`, and I'll clean those up alongside this file.

I'm dropping only the cast and leaving the IDs, the receivers (`this` versus `view`) and the surrounding `MediaManager` reset/release calls as they are. Runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment. It only fails to compile if the project compiles against an SDK older than API 26, and it probably doesn't, because an unchanged line in `ExoPlayerActivity` already assigns `findViewById` without a cast. No new test is needed. A build with no type errors, plus the existing screens still inflating, is enough confirmation.